The GattCallback method names don't match the events they report. A completed characteristic read arrives as onCharacteristicChanged. A completed write arrives as onCharacteristicRead. Enabling a notification arrives as onCharacteristicWrite, and disabling one arrives as onCharacteristicNotify. The logging inside these handlers already says what each really is. Listeners are easy to wire to the wrong hook, so each name should describe its actual event.

In BleConnection, the read-completion path calls pendingCharacteristicCallback.onCharacteristicChanged, and the write-completion path calls onCharacteristicRead. The descriptor-write handling calls registration.callback.onCharacteristicWrite when a notification is enabled and onCharacteristicNotify when it is disabled. The sensor's handlers log "characteristicRead()", "characteristicWritten()", "notificationEnabled()" and "notificationDisabled()". Those log messages show the intended meaning, and the method names are simply shifted. I'll rename the interface methods to onCharacteristicRead, onCharacteristicWritten, onNotificationEnabled and onNotificationDisabled. I'll leave onValueChanged alone, since it carries the payload for real value updates.

Changing only the call sites in BleConnection would keep the misleading names, so the real fix is a rename across everything that implements or calls GattCallback. That means the GattCallbackAdapter defaults, the four call sites in BleConnection, the overrides in this ECG sensor, and DeviceInfoListener and BatteryListener. Those two currently override onCharacteristicChanged to handle reads. If any subclass still overrides an old name, @Override will fail at compile time, which is the check I want. Any other implementations in the project still need a look. A test should confirm that a read, a write, an enable and a disable each reach the matching callback exactly once.